The base activity wraps the standard support action bar calls under several duplicate names, such as setToolbar, getBar, getToolbarActionBar, getActionBarHelper, setTitleRes and setTitleResource. Activities use these names inconsistently, which confuses readers. The wrappers should go, and every activity should call the standard AppCompat action bar API directly.

Right now RedPacketDetailActivity calls setToolbar, which only forwards to setSupportActionBar. It then checks getToolbarActionBar for null and calls setHomeAsUpEnabled and setTitleRes on the Bar wrapper. Those methods just delegate to setDisplayHomeAsUpEnabled and setTitle(int) on the underlying ActionBar. Bar adds no behaviour. Every getter builds a fresh wrapper around getSupportActionBar and returns null when there is none. So going straight to the AppCompat calls gives exactly the same behaviour, including the null check. I could settle on one of the alias names and keep it, but any name kept would still be a custom layer that means nothing to people who know AppCompat.

BaseActivity then shrinks to an empty subclass of AppCompatActivity. Every caller has to be switched in the same pass, or the build breaks. That includes the settings screens, ReportUserActivity, and ChatActivity's getBar().setTitle(conversationName). Other files probably use setTitleResource, setHomeEnabled or getActionBarHelper too, so I still need to search the project for each alias. For a test, it's enough to check that each screen still shows its title and the up arrow.